After login, the app keeps the customer's name, mobile number and email, but not their user type or agent id. Screens that need agent details find them empty or stale. Login should record the user type and agent identity so that agent-dependent features work for the signed-in user.

The login handler in Login reads the customer details JSON, c_details_json. It pushes session id, name, mobile, email, wallet balance and email status into the GlobalClass singleton, gv. It never reads UserType or AgentId, so those values in gv are never filled from the login response. GlobalClass has a getter for agentId but no setter, so I have to add setAgentId there. I read UserType through get().toString() and parse it, because the server may send it as a number or as a string. I read AgentId with getString. Each read sits in its own try/catch, so a missing or malformed field falls back to 0 or an empty string and does not abort login.

Agent name and mobile are not separate fields in the response, so I reuse customerName and mobileNumber for them. The agent type is the string form of userType. Other GlobalClass getters such as getCurrentUser and the tpin ones are also being pointed at getMobileNumber or existing backing fields, and callers move to getLoginData. A test should check three things. A response with UserType and AgentId sets both in gv. A response missing them leaves userType at 0 and agentId at an empty string. A UserType given as a string still parses.